The atlas database helper checks for an existing database at an incomplete path, so it probably never finds the installed copy and rows written to it may not survive. Several lookups also leave cursors open. The existing database should be found and reused, and every cursor closed.

Right now `checkDataBase` builds its path from `DB_PATH_SUFFIX + DB_NAME`. That is only a suffix, not the full location the helper actually opens, so `dbfile.exists()` probably returns false even when the database is there. The helper then treats it as missing every time. The likely result is that the bundled copy gets restored again, and anything written through `getWritableDatabase` (as tests now do to simulate a fuller atlas) is lost on the next open. I'll point the check at the real database path rather than trying to patch the suffix string, so the check and the open agree on one location.

Separately, the version query and the two lookups that build `stateDetailsList` and `stateMapUrl` never close their cursors. Each needs `cursor.close()` before returning. That includes the path where the cursor is empty, which the version check must still handle.

A test should write a row with one helper, then reopen with a new helper and read the row back through the lookup methods.